The shopping cart screen crashes when computing the total if an item has no real price; such items should be priced at their regular price instead. Deleting an item or changing an item's quantity can also hit the wrong row. If the user opens the context menu on another row, or changes another quantity, before the server answers, the answer is applied to whatever the shared position or number now says. Each server answer should act on the item and quantity the user chose when the request went out. Otherwise the cart shows wrong contents and wrong totals.

Two loops compute the cart total. One is the select-all handler, which ticks or unticks every bean and sums all of them. The other is onItemCheckBox, which sums the checked beans and works out the select-all state. Both call Double.parseDouble(bean.getReal_price()) with no guard, and a comment even warns that every row needs a numeric real_price. When the server sends an empty real_price, parseDouble throws and the screen dies. What I want is to fall back to bean.getPrice(), which is probably already a numeric field because it can be used directly in arithmetic. So I check the string with TextUtils.isEmpty and only parse when it has content. TextUtils needs to be imported if the file doesn't already import it. A non-empty real_price that isn't numeric would still throw. I'm only covering the empty case, which is the one being reported.

The delete flow has a race. onContextItemSelected writes menuInfo.position into the activity-wide mPosition, deleteCart builds the request from mList.get(mPosition), and DeleteNet.doNetSucced later calls mList.remove(mPosition). If the user long-presses another row while the request is in flight, mPosition moves and the wrong row disappears. The same happens if the list shrinks in between, which could also push the index out of range.

I could capture the index inside DeleteNet, but an index still goes stale if the list changes under it. Capturing the bean is sturdier. deleteCart already reads mList.get(mPosition) to get the sc_id, so I store that same object on the DeleteNet instance as mTarget right after constructing it. On success I call mList.remove(mTarget), the object overload. Unless ShoppingCartBean overrides equals, that matches by identity, which is what I want. If the list has been rebuilt in the meantime, remove simply returns false instead of deleting some unrelated row. onItemCheckBox then recomputes the total as before.

ModifyCartNumNet has the same problem with mModifyPosition and mNumber, which are read only when the response arrives. Here I snapshot both values into final fields on the instance. Field initializers in an inner class run during construction, after super(context), so the values are frozen at the moment the request object is created. I should confirm that whoever creates ModifyCartNumNet sets mModifyPosition and mNumber before constructing it. If the assignments come after the constructor call, the snapshot would hold stale values. The success path then uses the captured position and number, notifies the adapter and refreshes the totals.

The comments need to match the new behaviour. The one in onContextItemSelected should say deleteCart hands the row to DeleteNet. The deleteCart doc should say DeleteNet removes the row chosen there once the response succeeds. The comments in the price loops and in DeleteNet should describe the fallback and the target row instead of warning about the old constraints.

A test should pin down four things. A cart containing an item with an empty real_price computes its total from price, both through select-all and through per-item checking, without throwing. An item with a real_price still uses it. A delete response removes the bean that was chosen when the request was sent, even if mPosition has changed since then. A quantity response applies the number captured at request time to the position captured at request time, even if both shared fields were overwritten before the response arrived.